The trip tests carry journey codes such as "J8" to "J13", both in the class doc comment and as trailing comments on every test method. These codes point to an external journey numbering that readers of the test suite cannot look up, and they drift as tests move or get renamed. The descriptive method names already say what each test checks. Please remove the journey-code references from the trip tests, and from the other test files that use them, so the tests describe themselves. The tests' behaviour must stay exactly as it is.

TripTest opens with a KDoc that begins "J8–J13:" and then lists what the class covers: waiting for a driver, following the trip, chat, the invoice, paying it and rating the trip. Every test method also ends its signature line with a comment such as "// J8", "// J9", "// J10", "// J11", "// J12" or "// J13". The method names carry all the information: waitingRequestTurnsIntoTripFollowWhenADriverAccepts, cancellingTheWaitingRequest, chattingWithTheDriver, ratingTheTripFromTheInvoice and so on. The codes only add a mapping to a numbering scheme that nobody can resolve from the codebase alone.

The codes are an external index living inside the code. When a journey is split or renumbered, or a test moves between classes, the comments silently go stale. Several J9 tests sit next to each other here, and the codes do not help anyone tell them apart.

I could keep the codes and move them into a single table in the class doc, or turn them into an annotation or test tag. Either would keep the traceability, but it would still depend on the external numbering and would add structure just to preserve it. Removing them is simpler. I keep the descriptive part of the KDoc, since it still accurately sums up the class. I only drop the "J8–J13:" prefix and capitalise the first word so the sentence reads cleanly.

For each test I delete only the trailing comment on the `fun` line and leave the signature, body, phone numbers and helper calls untouched. I have to be careful to remove only the journey tags. Other inline comments, such as "// a second destination" after MainScreen.click in followingATwoDestinationTripShowsTheDriversCar, are descriptive and stay. The comment is separated from the opening brace by spaces, so I strip that whitespace too and leave the line ending at "{" with no trailing spaces.

Other test classes probably use the same convention for other journey ranges, and the task asks for consistency. I should search the test sources for the J-prefixed comment pattern and clean those up the same way, checking each match so I do not touch unrelated comments that happen to contain a "J" and a digit. Any documentation or README that maps journeys to tests would also need a look, because it might reference these codes.

No test needs to change in behaviour, and no new test is needed. The check is that the suite compiles and every test in TripTest and the other touched classes still runs and passes as before. A search afterward should find no remaining journey-code comments in the test sources.